The delete-account screen still reaches the profile backend and the session through old access points that the rest of the profile screens are moving away from. The other profile screens now get the profile API from the app's device info and resolve the authenticator under its general binding. Deleting an account should work the same way: read the stored password (empty if none), send the delete request, then log out. It should keep the same loading and error states, so it stays consistent with its sibling screens.

Today `DeleteAccountViewModel` lazily resolves `PromoAuthenticator` from Koin, using `LazyThreadSafetyMode.NONE`, on first use inside the delete flow. It takes its repository from `app().networkComponent().profileLceFlowRepository()`. When a delete is triggered it emits loading, reads the password from `getLoginHandler().toJwtToken()` (falling back to ""), calls `deleteAccount(password)`, and then chains `logout()`. Sibling view models like `MyProfileViewModel`, `UpdateEmailViewModel`, `NewPasswordViewModel` and `UpdatePasswordViewModel` are switching to `deviceInfo.profileApi`. The authenticator is probably now bound as `Authenticator<*>`, so asking Koin for `PromoAuthenticator` directly would likely fail the first time someone deletes their account.

I'll resolve `Authenticator<*>` and cast it to `PromoAuthenticator`, keeping it lazy and lock-free as the comment documents. A wrong binding then fails on first use, not at construction. The login handler is reached as a property, and the password comes from `currentCredentials()`, still defaulting to an empty string. The profile API has no dedicated delete method. So instead of keeping a repository wrapper, I follow `MyProfileViewModel`. It wraps a request object in `flowOfApiCall` with `invokeSuspendLambda`, typed as `ApiResult<Profile>`. `precedeWithLoading`, the `logout` chaining and the error handlers stay as they are.

A test should pin down four things. The flow emits loading first. The delete request carries the stored password, or "" when no credentials exist. Logout runs only after the delete flow. A no-network failure turns into the matching error state. It should also check that the authenticator isn't resolved when the view model is constructed.